The photo/video picker list crashes or misbehaves when a saved video can't be read. This happens when a file is corrupt, half-written or has no usable duration. Loading that item's thumbnail and length fails with an exception on the background loader, and the app can go down with it. The metadata reader is also never freed after use, so scrolling through many videos holds on to native resources. An unreadable video should simply be skipped, with no thumbnail or length filled in and no crash. The reader should be freed every time, whether loading succeeds or fails.

In the branch for `isPhotoOrVideo == 2`, the loader builds a `MediaMetadataRetriever` and points it at the file under `AppData.Path_Photo_Video_Save`. It grabs a frame with `getFrameAtTime()` and passes the duration string to `Integer.parseInt`. Nothing there is guarded. `setDataSource` throws a runtime exception for a file it can't open, and `parseInt` throws when the duration key is missing or not numeric. The existing comment already says this kills the worker thread before anything is posted. An uncaught exception there probably also takes the process down. The retriever is never released on any path.

I'll put the set-source, frame grab, duration parse and time formatting in one try block. A `RuntimeException` from any of them returns from the runnable, so the item gets no time string, keeps a bitmap only if the frame grab already set one, and nothing is posted. The alternative is checking `duration` for null before parsing. That wouldn't cover `setDataSource` failing on a bad file, so I'd rather catch one exception type that covers both. A `finally` block calls `media.release()`. On newer SDKs `release()` declares `IOException`, so it needs its own small try/catch that only logs. The return inside the catch still runs the `finally`, so the retriever is freed on the failure path too. I'll also update the comments so they describe the unreadable-file case, and add the `java.io.IOException` import.

In the same class, `updata()` currently never adds anything when `photoVideoDataList` starts empty, because the inner loop over the list never runs. I'll have it add each on-disk name straight away in that case. A test should cover four cases: a zero-byte or garbage `.mp4`, a file whose duration metadata is absent, a normal clip (the time string is still cut with `substring(3)` under 3600 seconds), and a refresh that starts from an empty list.